When the extension mapping file cannot be written, vault data is lost without any sign. The one-time move of the old "file_extensions" data into the mapping file clears the old key before the write happens. If that write fails, every recorded extension is gone for good. In the same way, when a file is hidden into an empty vault, its extension is removed from the stored name even when the mapping that records it is never saved. That file then comes back with no extension. Nothing already recorded should be dropped unless it is safely stored somewhere else.

In migrateMappingExtensionData, Paper.book().write("file_extensions", "") runs before AppLockUtils.saveTextToFile, and saveTextToFile returns void. A failed write therefore blanks the key with nothing left to fall back on. Later calls return early and the mapping cannot be recovered. newNameFileInVault has the same weakness. When isVaultEmpty() is true it strips the extension and puts it into jsonMappingData. If saving fails there, any exception is only logged, and the stripped name is still returned. I suspect FileIOUtils.writeFileFromString reports failure through its return value rather than by throwing, which is why the failure goes unnoticed.

So saveTextToFile first has to return that boolean. Then the migration clears the Paper key only when the save succeeds. Because the key stays set, a later call can simply try the migration again. In newNameFileInVault, a false result throws an IOException inside the existing try. The catch then resets name to objectMedia.getName(), and the full original name with its extension gets encoded. I could rewrite the flow to skip stripping until the save succeeds, but reusing the catch also covers any other exception raised while the JSON is built. Any other callers of saveTextToFile should still be checked, even though they compile unchanged.

For tests, putting a directory where the mapping file belongs makes the write fail. Test one writes the Paper key, and getFileExtension returns "" while the directory is there. After the directory is deleted it returns ".jpg", which shows the key survived the failed attempt. Test two hides "IMG_1.jpeg" while the write is blocked and checks that getRealName() still gives "IMG_1.jpeg".